The FaceBookOverview Dagger component wires its model, view, adapter and post-count adapter through factories whose names come from other screens: FacebookHome…, OperatePostCount…, plus a stray "2" suffix. Reading the component, you can't tell which module provides what, or whether a binding belongs to this screen at all. The factory names should identify the FaceBookOverview module and the role each one provides. The same clarity is wanted across the other screen components.

Right now FaceBookOverviewComponent imports FacebookHomeModelFactory, FacebookHomeViewFactory, FacebookHomeAdapterFactory2 and OperatePostCountAdapterFactory2 from app.di2. It uses them to build modelProvider (from module and cacheProvider), viewProvider, facebookHomeAdapterProvider and operatePostCountAdapterProvider, each wrapped in DoubleCheck. All of them take the FaceBookOverviewModule instance, yet their names point at a home screen and an "operate" screen. The "2" suffix suggests a naming collision with other factories was papered over rather than fixed. The other components have the same problem: ServicesList uses ProvidesRouterFactory and ProvidesSessionFactory, YunPanList uses MailboxFactory and TicketFactory, and so on.

I'm renaming the references to FaceBookOverviewModelBindingFactory, FaceBookOverviewViewFactory, FaceBookOverviewAdapterFactory and FaceBookOverviewPostCountAdapterFactory. That follows the module-prefix-plus-role pattern the sibling components are moving to, like ServicesListModelBindingFactory and GoogleIndexViewFactory. I'm keeping the field names facebookHomeAdapterProvider and operatePostCountAdapterProvider as they are, because they are probably referenced by the members injectors, and renaming them would widen the change without helping the wiring. The create(module) and create(module, cacheProvider) signatures and the DoubleCheck scoping stay exactly the same, so behaviour should not change.

The factory classes themselves have to be renamed or regenerated in app.di2 to match. Any other component still importing the old names also needs a look, since a leftover reference would break compilation. A test should build the component and check that the injected model, view and both adapters are non-null. It should also check that each is the same instance on repeated access, which confirms the scoping survived the rename.